Two gaps in the trip-screen tests let regressions through. The first scenario goes straight into stepping through the trip stages without checking that the bar for adding more passengers appears before departure. The invited-order scenario gives the second order the same time as its departure, half an hour out. That means a lost or swapped estimated arrival time would never be noticed. The tests should pin both behaviours: the add-passengers bar shows before the trip starts, and the arrival time the driver chose reaches the trip's order list unchanged.

In the first trip test, the activity launches with the schedule id and goes directly into the loop that slides through the screens. That loop waits for each stage by index. Nothing checks what is on screen before departure, so the prompt labelled with the add_more_order string could disappear unnoticed. I will wait until Screen.find on the decor view locates that text, and only then start the slider steps, so the check reflects the pre-departure state.

In the invited-order test, the OrderGroupBean for the second order is built with OrderContestActivityTest.inMinutes(30). That is the same offset used for the order's own departure time. If the arrival were lost, or replaced by the departure, the test would still pass. I will pick a distinct value, inMinutes(40), keep it in a local variable, and pass it to getScheduleInvited. Once both orders are in orderListData, I will assert that at least one of them has getEstimated_arrival_time equal to that string.

The check is anyMatch rather than a lookup of a specific order, because I don't want to depend on the list's order. Comparing strings assumes the formatting survives the round trip unchanged. If the server or the bean reformats the timestamp, the assertion will fail, and that failure is worth knowing about rather than hiding. The rest of this test, the sort screen and the stops list, stays as it is.